The app settings screen and the dashboard misspell "explanation" as "explaination" in several identifiers: the reading-explanation switch field, local variables in the switch handler, and the dialog setup method. The names should be spelled correctly, with no change in behaviour, so the code reads cleanly.

The fragment binds a Switch field called readingExplainationSwitch to R.id.sw_reading_explaination. Its checked-change handler uses locals shouldShowReadingExplaination and displayExplaination. The dashboard calls setUpDialogForReadingExplaination(). All of these carry the typo. The model accessors such as isShouldDisplayReadingExplanation and the "shouldDisplayReadingExplanation" column name are already spelled correctly. So the typo is purely local naming.

I am renaming the Java identifiers only. I am leaving the layout id sw_reading_explaination alone, because renaming a resource id means editing the XML and every R reference, and it widens the change. Because the field uses @BindView, the view-binding class assigns and clears the field by name. It has to use readingExplanationSwitch in both bind and unbind, and the "field '...'" message string should change to match. Otherwise compilation breaks. Any other references to the old names in the project still need a search. There is no logic to test beyond a clean build and the switch still toggling the stored flag.